The drop methods in EntityShadow take parameters with opaque names like p_70600_1_ and p_70628_2_, so it is hard to tell that they carry the looting level and whether a player made the kill. They should be renamed to descriptive names so the drop logic is easy to read and maintain. Behaviour must not change.

EntityShadow overrides func_70600_l, which picks one of four outcomes via nextInt(4), and func_70628_a, which twice rolls nextInt(2 + the int parameter) to decide how many items to drop, including Items.field_151100_aR with an argument of 3. The int added to the random bound in func_70628_a works as a looting bonus, and the boolean next to it probably says whether a player landed the kill. I'll call these looting and hitByPlayer. In func_70600_l the int is unused in the body I can see, so I'm naming it looting too, by inference.

I'm only renaming the parameters and their uses, not the overridden method names. Those have to match the superclass, so renaming them would break the override. The same rename probably suits other mob classes, which I still need to check. No test should see a change, because the drop counts and random calls stay as they are. The code only has to compile and keep its override annotations.